The adapter misbehaves in two cases. Appending items while a footer is present reports the wrong number of inserted rows to RecyclerView, which can break animations or crash. Passing the adapter's own current list back to setData should keep its contents, not lose them.

In the footer branch of the append method, the new items go in before the trailing null slot and firstInsertPosition is moved back by one. The notification then passes getItemCount() as the item count. That is the whole adapter size, not the number of rows added, so RecyclerView is told about far more insertions than happened. The branch without a footer already passes datas.size(), and the footer branch should do the same.

In setData, when this.data is not null the else branch probably clears the existing list before filling it from the argument. If a caller passes the list from getData(), clearing wipes the source too, and the adapter ends up empty. I copy the argument into a new ArrayList first, only when it is the same instance as this.data, so other callers pay nothing extra. Tests should check that setData(getData()) keeps the item count, and that appending with a footer reports exactly datas.size() insertions at the position just before the footer.